The battery window for the Protheo V1LF4PTA1T starts a background polling thread when it is built, and that thread never ends. After the window is closed and disposed, the thread keeps looping. While polling is not running, it spins without sleeping and wastes CPU. Each open and close can leave more of these threads behind. Closing the window should stop its polling and reset the Start button to its idle state. If the same window is shown again later, polling should work as before.

Right now the constructor hands an anonymous Runnable to a new Thread and starts it right away. The run method loops on while (true), and inside it an inner loop polls the battery while running is true. Nothing outside the thread ever makes the outer loop exit. When the user closes the frame and dispose() runs, the thread keeps going. Once running is false, the outer loop spins with no sleep, so a disposed window can keep burning a core. That is the bug.

I keep the Runnable in a field and give the thread a volatile pollingThread handle. The outer loop runs only while pollingThread is the current thread. dispose() sets the handle to null, sets running to false, deselects btnStart and puts its translated "Start" label back. The inner loop sees running go false and the outer condition then fails, so the thread ends on its own without an interrupt. Using the thread identity instead of a plain boolean matters here. If a stale thread is still finishing a read when a new one has started, the old one still sees that it is no longer current and exits. A JFrame can be shown again after dispose(), so setVisible(true) starts a fresh thread when the handle is null. The constructor calls the same helper, which keeps both entry points consistent.

The spin while idle is still there as long as the frame is alive. This change is about the thread ending, not that. A test should check three things. First, the polling thread terminates soon after dispose(). Second, btnStart is unselected afterwards. Third, showing the frame again creates exactly one new live thread, and calling setVisible(true) twice does not start a second one.